Request-parameter maps for API calls are built with a collection class referenced as `androidx.b.a_2`, whose name is unclear and not a real public AndroidX type. This makes the code hard to read and maintain. Every such use should refer to the public AndroidX array-map class instead.

In the greeting-card screen, the handler that saves card info builds its request with a raw `a_2` from `androidx.b`. It fills it with Giver, IsDisplyPrice (set to "2" when the RMB checkbox is ticked, "1" otherwise) and IsNeedCard. The same unclear type appears across the codebase wherever API params are assembled, including search suggestions, pay success, password binding, refunds, coupons and verification codes. Its name gives no hint of what it is. Since it is used like a map with `put`, I believe it corresponds to `androidx.collection.ArrayMap`. That is the type these call sites should use.

I am swapping the import and the constructor to `ArrayMap`. I am leaving the raw typing here unchanged so that behaviour stays identical. I am not rewriting these call sites to use `HashMap`, because whatever `ApiClient.postApiWithParams` and similar methods accept probably expects the AndroidX map type. That signature, and the build dependency on androidx.collection, still need a look. All files must switch together. A compile plus a check that the request keys and values go out unchanged is the test.